Several activities gate platform features on raw API level numbers such as 23 and 21 in their SDK_INT checks. These magic numbers are hard to read and easy to mistype. The checks should use the named version constants, and runtime behaviour must stay exactly the same.

In ApplyForAfterSalesActivity, the camera branch and the album branch (album_tv) each compare Build.VERSION.SDK_INT against the literal 23 before calling requestPermission for CAMERA or WRITE_EXTERNAL_STORAGE. The comment already explains that API 23 is where runtime grants begin, but the bare number does not say so. I will replace 23 with Build.VERSION_CODES.M, which has the value 23. That keeps the >= comparison identical, so devices on exactly API 23 still take the permission path and older ones still skip it. I am not adding a shared helper because one constant per call site is the smallest readable change.

The same pattern appears elsewhere. ContactsEditActivity checks 23 before the scanner. ComGoodsDetailActivity, AllianceGoodsDetailActivity and AssetsDateActivity check 21, which becomes VERSION_CODES.LOLLIPOP. In AllianceGoodsDetailActivity I keep the fully qualified android.os.Build form it already uses. Since nothing changes in behaviour, a test only needs to confirm that the code compiles and that the permission branch still runs on API 23 and above.